The activity list item holder does not build. Its Glide request options, disk-cache strategy and date helper are imported from packages that do not exist, and it calls a date-formatting method that has no implementation. Because of this the whole app fails to compile. Each row of the activity list should load the activity's picture with full disk caching and the usual placeholder. It should also show the publish date as yyyy-MM-dd, with the same behaviour the screen is meant to have.

The holder imports RequestOptions from "request" and DiskCacheStrategy from "engine". Neither package resolves; the real classes are under com.bumptech.glide.request and com.bumptech.glide.load.engine, so I point the imports there. The date text goes through DateUtils.formatTime from an "h5" package, which also has no implementation. I want a small date-formatting class in a "date" package whose format(long millis, String pattern) uses SimpleDateFormat in the device's time zone and default locale. The holder then calls DateUtils.format(fabuTime, "yyyy-MM-dd"). util.AppUtils is probably gaining an equivalent formatDate, and I could call that instead, but keeping a DateUtils name keeps the holder's call close to what it already reads like.

The Glide chain is also wrong. It calls apply on what Glide.with returns, then clone, load and clone again. As far as I know, a RequestManager takes no per-request apply. The clones serve no purpose because nothing reuses the builder. The usual order is load(data.getPic()), then apply the options with DiskCacheStrategy.ALL, then the placeholder, then into the image view. For a null or empty pic, Glide probably falls back to the placeholder, which is acceptable.

The date logic stays inside the existing try/catch. A missing or non-numeric fabutime or endtime still throws and is caught before the badge or date is set. A test should check that a known fabuTime renders as the expected yyyy-MM-dd string in the device's zone, and that a bad fabutime leaves the row unbroken.